The thumbnail binding code in the similar-picture adapters fetches an Android Context and the Glide singleton into locals that nothing ever reads. This is dead code that clutters the image-loading path and misleads readers. It should go, with the loaded images left exactly as they are.

In SimilarGroupAdapter, the binding code builds a RequestManager from imageView.getContext(). It takes the path of the group's first SimilarPicture and then loads it with a crossfade and centerCrop into the image view. Between those steps it also stores imageView.getContext() in a Context local and calls Glide.get(context) into a glide local. Neither variable is used afterwards. The actual request goes through requestManager, so the two statements add nothing. SimilarDetailAdapter has the same pair of unused lines, so I'm cleaning both together.

I'm deleting the two statements rather than routing the request through the glide variable. Glide.with already resolves the singleton, so the request chain stays identical. Once the Context local is gone, the android.content.Context import has no remaining use in either file shown, and I'm dropping it. No behaviour should change, so the main check is that the project compiles and thumbnails still load. A test, if any, would only confirm the image view receives the same request.